The three code tables in BoardCodes are named by how many digits their entries have, not by what they hold: corner cells, three-cell lines, and adjacent-cell moves. Code that reads them is hard to follow. They should get names that say what they mean, with every caller updated.

BoardCodes has three public static String arrays named twoDigitCodes, sixDigitCodes and fourDigitCodes. They hold, in order, corner cells of the outer and inner squares, three-in-a-line mills listed in both directions, and from/to step pairs also listed both ways. The names describe string length only. So a reader of GameLogic.findPlotCode or Board.completesMill has to look up the table to learn what is being scanned. I'll rename them to cornerCodes, millCodes and stepCodes and fix the Javadoc on the first one, which calls it "a subset of the playable cells" when it really lists corners. I won't add wrapper accessors or keep the old names as aliases. The arrays are plain public fields, and keeping duplicates would let callers drift apart.

Every reference has to move with the rename. That means GameLogic (getValidCodes, findSetCell, randomValidCode, findPlotCode, findPlotSetCode), Board (containsCoords, completesMill, completesOwnMill, hasSingleMove), GameBoard (claimShip, hasValidPattern, isValidHit, findShipContaining, isValidPattern), the comments that name the old fields, and GameLogicTest. Behaviour shouldn't change, including randomValidCode shuffling the corner array in place. The existing planTurn assertions against twoDigitCodes should keep passing once they point at cornerCodes.